Two problems on the festival care screen. The joined customer names can end with a stray " , " when the last customer is one of the type 2 customers that are left out, for example A(1), B(2) shows "A , ". And when festival loading fails, the user only sees a brief toast with no way to retry. Names should join cleanly, and failures should show the error page so the user can reload.

Today the name loop skips customers whose getCustomerType() is 2, but it decides on the separator by comparing i against mCustomerList.size() - 1. If the last entries are type 2, the final non-skipped name still gets " , " after it, so the text ends in a dangling separator. Checking the position in the full list is the wrong test. I would rather add the separator before each name whenever mNameSb already has content. That only works if mNameSb is empty when the loop starts, which I still need to confirm. A list where every customer is type 2 then leaves the builder empty, and a single kept name has no separator. A test should cover A(1), B(2), C(1) giving "A , C", and A(1), B(2) giving "A".

In the festival request, onFail and onMessage only dismiss the loading dialog and show a toast. The fragment is left blank or stale, with nothing to tap. I plan to call showExceptionPage(LoadingState.STATE_ERROR) in both callbacks, keeping the toast. I still need to check that this error page's retry really reloads the festivals.